The frame decoder, the frame class and the dispatch parser disagree on field names, so decoded frames cannot be dispatched. The parser should pick its command and request codes from the same bytes the decoder stores, under the names the frame class declares.

The parser takes the second element of `frame.body.commandBytes` as `doCode` and the third and fourth as the two-byte `reqCode`. `ByteFrame`, however, declares no `commandBytes` or `head`. Its fields are `dataBytes`, `extraBytes`, a `trailer` list and single bytes whose names do not match what the decoder writes (`flag`, `status`, `headerLength`, `payload`). I rename the `ByteFrame` fields to the decoder's vocabulary and keep `dataBytes` and `extraBytes`. The decoder then stores the first four bytes in `dataBytes`, the next four in `extraBytes`, and hangs the body on `frame.frame`. Reading `frame.frame.extraBytes` in the parser is the smallest fix that matches, and the byte positions stay the same. `CommandFrame` probably needs its field renamed to `frame`, and any other users of the old names still need a look.

A test should decode a frame with known bytes in the second four-byte group. It should check that `doCode` and `reqCode` come from positions 1 to 3 of that group, and that `toByteList` emits data, extra, flag, status, header length, then payload.